The sort mode is passed around as bare integers. PunchMeterActivity's ordenOpciones table is written as {1, 3, 0, 2}, and the list adapter switches on 1, 2 and 3 with trailing comments to say what each means. Anyone reading or editing either place has to remember the mapping: 0 is weight, 1 is acceleration, 2 is speed and 3 is force. If the mapping ever changes, the two places can drift apart without anything catching it. The sort values should be expressed by name everywhere they are used, while the list shows exactly the same values and units as today.

Today the adapter's getView switches on PunchMeterActivity.ordenarPor. Case 1 shows the maximum acceleration, case 2 the maximum velocity and case 3 the force. Each value is cut to six characters and followed by its unit string. Any other value falls through to a nested switch on ordenarPorAnterior with the same three cases. The only things tying 1, 2 and 3 to a meaning are comments: the "//ACELERACION"-style ones and the one above the switch. In the activity, ordenOpciones maps dialog positions to the same raw numbers, and the "remember previous order" check compares against a literal 0, meaning weight.

The real problem is that one set of meanings lives as scattered literals in two files. I want named int constants on PunchMeterActivity: ORDENAR_POR_ACELERACION, ORDENAR_POR_VELOCIDAD, ORDENAR_POR_FUERZA and ORDENAR_POR_PESO. Every comparison and table entry should use them. The activity's Javadoc already talks about "an ORDENAR_POR_* value", so the names fit. I considered an enum, but ordenarPor and ordenarPorAnterior are probably stored or compared as ints elsewhere, and switching types would spread the change much further. Plain constants keep the values and behaviour identical. For Java to accept them as case labels, they must be static final compile-time constants. I need to check how they are declared before relying on them in the switch.

The values must stay exactly 0 for weight, 1 for acceleration, 2 for speed and 3 for force. Any state already holding those numbers, such as saved preferences, should probably keep working; that still needs a look. In the adapter, weight has no case of its own, so it still takes the default branch and shows the previous order's value, falling back to force only through the comment's promise. I am leaving that as is. I'll also reword the adapter comment so it names the orders rather than the numbers.

In the activity, ordenOpciones becomes {ACELERACION, FUERZA, PESO, VELOCIDAD} by name, in the same order as R.array.opciones_ordenar. The weight check compares against ORDENAR_POR_PESO. A test should pin down that each constant keeps its current numeric value and that ordenOpciones still resolves positions 0 through 3 to the same orders. It should also check that the adapter renders the same text and unit for each mode, including when weight is selected and the display falls back to ordenarPorAnterior.